The app-wide navigator in NavigatorHolder has no value until startup code assigns one. Any earlier read, including requireNavigator, crashes with UninitializedPropertyAccessException. The holder should always have a working default navigator, let tests swap in their own, and stay easy to read from Java.

Today `navigator` is a `lateinit var` of type `AppNavigator`. The comment warns that it must be set before `requireNavigator` runs, so the holder depends on startup ordering. Any path that reads it before startup assigns it throws. I want to remove that ordering dependency by giving the property a real default instance, which I'll take from `ActivityClassProvider`. I import it under the `AppNavigator` alias so the declared type name in this file stays the same. Making it nullable would push null checks onto every caller, so a default object fits better.

Java callers should also get a static accessor. An explicit `@JvmStatic fun getNavigator()` would clash on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("navigatorValue")`, and Kotlin callers keep using `navigator`.

`requireNavigator` still returns `navigator` as a `FeatureRoute`, so I need to confirm that `ActivityClassProvider` is a `FeatureRoute` and has a no-arg constructor. Any Java code that calls the old getter probably needs a look.

Tests should pin down three things: a read before any assignment returns the default, a swapped-in instance shows up through both `getNavigator` and `requireNavigator`, and restoring the default works.